The composable lambdas in this UI code call the composer through single-letter members: R, T, l(), d0, S, k, n0, O, j, p and U. A reader cannot tell what each call does without looking it up, so the group handling and node emission in the info card content are hard to follow or review. I want every composer call here to use the descriptive names that say what the call does, matching the other screens. What each branch draws, when it skips and when it writes the key hash must stay exactly as it is today.

InfoCardContent dispatches on a kind. Kinds 0 and 1 each emit a layout node inline, a Column for kind 0 and a Row for kind 1, then put text inside it. The last branch draws one styled text. Each branch is guarded by composer.R(changed and 1, (changed and 0x11) != 16), and the skip path calls composer.U(). Inside a node branch the code reads composer.T.hashCode() and composer.l(), calls d0(), tests composer.S to choose between k(factory) and n0(), compares O() with the key hash, reads theme values through j(...), and closes with p(true). Nothing in these names says what they do.

The cause is only naming. The logic is the standard composable sequence: decide whether to execute or skip to the group end, start a reusable node, create it when inserting and reuse it otherwise, apply the measure policy, the composition-local map, the key hash and the materialized modifier, then end the group. I want that sequence to read as itself: shouldExecute, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, endGroup and skipToGroupEnd. ActionButtons, ScreenContentLambda and WallpaperScreens get the same renames, along with Z, b0, h and t becoming startReplaceGroup, startRestartGroup, changedInstance and endRestartGroup. So this file should match them, not keep its own vocabulary.

I am keeping the change to the composer calls. The layout and text helpers such as c5_2.b, r0.b_2.v, s_2.a, s0_2.a and d1.a_2.c also have unclear names, but renaming them touches many more call sites and is a separate job. Mixing the two would make this harder to review. The argument lists stay the same: flag values like 1572870 and 131002, the strings, and the 12f and 4f padding. Each call changes only in name.

A few spots need care. l() was a call and currentCompositionLocalMap is a property, so the Composer type probably needs to expose it that way, and I still need to look at it. T.hashCode() keeps its hashCode() call on the renamed property. The boolean in p(true) carries over as endGroup(true). The comment above the key-hash write says "when S is set", so it has to say "when inserting is set" or it will describe a name that no longer exists. The mask comments describe behaviour, not names, so they stay. The kind 1 capitalisation of displayName with uppercase(Locale.ROOT) is outside the renamed calls and must not move.

Beyond these files, the declarations of these members on the Composer type probably have to be renamed too, along with any other callers. A leftover call to R or U elsewhere would fail to compile, so a full build will find anything missed.

A test should check that behaviour is unchanged. With changed = 16 each branch takes the skip path and draws nothing. With 17 or 0 it draws. Kind 0 shows "Why this happens:" followed by three bullets, with deviceName as given. Kind 1 shows "Your device:" followed by the capitalised name. The key hash is written when inserting, or when the remembered value differs from keyHash, and it is not written when they match on recomposition.